The swipe-action handler in the task list fails to compile. All four swipe analytics calls pass their action name as `label` to `AnalyticsHelper.onEventValue`, and the helper does not accept a parameter by that name. The four calls are delete, done, manual time tracking and start timer. The four calls need to match the helper's current signature so the module builds. The swipe events must still be recorded under "task_list_swipe" with the same four action names.

In the swipe handler's `when` branches, every path ends with `AnalyticsHelper.onEventValue(eventId = "task_list_swipe", label = ...)`. The strings are "delete_task", "done_task", "track_manual" and "track_timer". The helper expects the second argument as `value`, so the named argument `label` does not resolve. This looks like part of a wider effort to make Kotlin call sites line up with the declarations they call. Nearby code is getting the same treatment: `isDone()` and `getShortDuration()` become explicit calls, and `dpToPx(...).toFloat()` adds a conversion. The smallest correct fix is to rename the argument to `value` in all four calls and keep the event id and strings as they are. Dropping the names and passing the arguments by position would also compile, but it would hide which field each string fills. Adding a `label` overload to the helper would leave two ways to log the same event.

Nothing else in the handler changes. The delete branch still logs even when no dialog appears, as its comment says. The done branch still logs after `checkTask` and `onTaskChanged`. I should grep for any other `onEventValue(..., label = ...)` callers that probably need the same rename. A test should check that each swipe direction logs "task_list_swipe" with its matching action string in the value slot.